On the developer settings screen, the two buttons that should load preset server configurations crash the app, because they currently throw "not implemented" errors. The button that resets the episode paywall gate also fails to compile against the current gate API. Developers need all three buttons working so they can switch servers and reset the paywall while testing.

In ClickHandler, action codes 4 and 5 currently throw NotImplementedError, with messages naming the A0 and S0 server configs. Any tap on those buttons therefore crashes the dev screen. The neighbouring case 1 calls fragment.getEpisodePaywallGate().reset(ClearReason.DEVELOPER_RESET). The gate is now reached through the fragment's lazy episodePaywallGate delegate, and it takes a ResetReason, so case 1 needs the new form: read the delegate's value, cast it to EpisodePaywallGate, and pass ResetReason.DEVELOPER_RESET.

For 4 and 5 I'm not adding new config-loading logic. I'll reuse the fragment's existing fillFields, which writes a preset's values into the screen's fields, and pass DevSettingsDefaults.secondary and DevSettingsDefaults.tertiary. Before that I should confirm these two presets are the intended ones. Each branch touches DevSettingsFragment.delegatedProperties4 first, as the other cases probably do, and then returns normally. With no throws left, the NotImplementedError import can go. A test should check that clicks 4 and 5 fill the fields with the matching preset and do not throw, and that click 1 resets the gate with DEVELOPER_RESET.